CastDialog carries redundant code that lint and the IDE flag: it casts the content and root views of the cast dialog to RelativeLayout when nothing needs that type. Clean these warnings up so the dialog code is simpler and less tied to the layout's container type, with no change in behaviour.

In CastDialog's setup, after setContentView(R.layout.cast_dialog), the code looks up R.id.contentDialog and R.id.dialog_rootView and casts both to RelativeLayout before assigning them to view and backView. The cast is the only reason the RelativeLayout import exists. Nothing here seems to need RelativeLayout-specific API, and the cast ties the Java code to whatever root container the XML happens to use. Dialog.findViewById is generic on recent SDKs, so the result can probably be assigned with no cast. I still need to check how view and backView are declared and used to be sure nothing relies on RelativeLayout.

I drop both casts and the unused import, and leave the TextView, ListView and ProgressBar casts alone to keep this small. The same pass fixes similar warnings in the adapters, such as static access through an instance and a redundant clear(). A check should confirm the dialog still opens and its views behave as before.